In the compare window, running a comparison rebuilds the editor lines with new styles. The undo manager records that rebuild as a user edit. The editable side then shows as changed right after opening, and again after a recompare once saved, even though nothing was typed. Only real edits should count as changes.

Today recordEdit treats every document change event as a new edit. It clears the redo stack and pushes a fresh TextEditGroup onto the undo stack. A comparison replaces the lines to restyle them, so each run adds an undo step and moves the manager away from any marked position. That is why hasChangedSince reports true with no real edit. The text does not change during a rebuild, so I want those edits to join the last group on the undo stack, or be dropped when the stack is empty. That way undo and redo still replay a consistent line state, and a freshly opened window has nothing to undo. Suppressing the events entirely could leave the last group's line edits out of step with the rebuilt lines, so appending seems safer.

I'll add a restyling flag with a setter. When it is set, recordEdit appends to the last group, updates the action states, and returns. The redo stack is still cleared first, which is probably acceptable. TextEditGroup needs an append method. DiffUpdateTask must set the flag on both editors around runDiff and reset it in a finally block so a failed comparison can't leave it stuck. A test should open the compare window and check the changed state three times. It should be unchanged after the first comparison, changed after an insert plus recompare, and unchanged after markPosition plus another recompare.